The dialog's message callback still imports and returns the unit type under the unclear name `c.bk` (returning `bk.b`). The rest of the codebase is moving to the standard Kotlin runtime names. This callback has to follow, or it will stop lining up with its siblings and may stop compiling.

MessageSetter is a one-argument lambda. Its `invoke` takes a CharSequence, hands it to `setMessage` to set the text on the dialog, and returns the unit singleton. Today it extends a raw `Lambda` and implements `Function1<CharSequence, bk>`, and it returns `bk.b`. The sibling callbacks are all moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. TitleSetter is the one closest to this file. Once the runtime is referenced under those names, this file's import of `c.bk` stands out.

I'm changing the import to `kotlin.Unit`, the generic argument and return type to `Unit`, and the return value to `Unit.INSTANCE`. I'm also writing the superclass as `Lambda<Unit>` so it matches TitleSetter exactly. The `super(1)` arity, the owner field and the `setMessage` call stay as they are.

Any caller that compares against `bk.b` or declares a `Function1<CharSequence, bk>` probably still needs a look.

A test should check that invoking the callback sets the message and returns `Unit.INSTANCE`.